The scopes collected by ClientSettings.Builder are held in a project-specific CompactSet type. Scope sets built for a client should use the standard AndroidX small-set collection instead. That keeps the builder consistent with the rest of the codebase and with what callers reading the public scopes field expect.

Right now Builder exposes a public field, scopes, typed as CompactSet<Scope>. addScopes creates that set lazily the first time it is called and then calls addAll on the incoming collection, so repeated calls add to the same set. I want that behaviour to stay exactly as it is. Only the backing type changes, to androidx.collection.ArraySet, which is also a compact, low-allocation set and so fits the small scope counts involved. Since scopes is a public field, anything that reads or assigns it as CompactSet will stop compiling. The build() path and any other callers still need a look, and their declared types need updating too.

A test should check that calling addScopes twice with overlapping collections gives the union with no duplicates. It should also check that scopes stays null until addScopes is first called.